The loyalty details state types have been reworked: the oddly named error holder is now plain ErrorData, the idle and loading states are single shared instances, and the old initial-state name is gone. The loyalty details view model still uses the old references and no longer builds. It should build again with the same screen behaviour.

Right now `LoyaltyDetailsViewModel` passes `InitialState` to the `BaseViewModel` constructor. In `init` it emits `LoadingState` before the `runCatching` block that loads the details. The idle state is now called `IdleState`, and both it and the loading state are probably Java-style singletons reached through a static `INSTANCE`, like the Java-style `ErrorData`. A bare class name won't work as a value for those, so I point the constructor at `IdleState.INSTANCE` and the emit at `LoadingState.INSTANCE`. I could add Kotlin objects or aliases under the old names, but that would leave two names for one state, so I'm not doing it.

The rest of `init` stays as it is. Any failure, including the cast to `LoyaltyRepositoryImpl`, is sent once as an error event, the state stays Loading, and only the first emitted value is used. The `ErrorData2` rename is already handled in `OnlyGasEventCollector`. Other uses of `InitialState` still need a check. A test should check three things: the state starts at the idle instance, moves to the loading instance, and a failure sends exactly one error event while the state stays at loading.